View lookups across the app, in binding classes and adapters alike, refer to view IDs through a nested `R.ViewIds` class rather than the standard `R.id`. These references should use the normal `R.id` constants. That way lookups resolve against the resource IDs the build actually generates, and the code matches ordinary Android conventions.

The `bind` method in `TablayoutDonwUpItemTvBinding` walks six child views in field order: `class_icon_down`, `class_icon_ly`, `class_icon_up`, `class_tv`, `tab_item` and `tab_item_indicator`. For each one it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error names that ID. Other binding classes do the same thing, some through an imported `R.ViewIds`. So do adapters such as `MyMedalAdapter` and `NewTaskTxtAdapter`. Android's generated R class puts view IDs under `R.id`, so the fix is to point every reference there. I don't want to add or keep some alias class that mirrors `R.id`.

Only the qualifier changes. The lookup order, the typed locals and the break-on-null behaviour stay as they are, so the missing-ID error still names the first absent view. In files that import `com.app.huataolife.R.ViewIds`, that import has to go, and I should search the whole project for any other `ViewIds` use. A useful check is that the project compiles with no `ViewIds` left. A binding test should also inflate the layout and confirm that a missing child still reports the correct ID name.